The home eRx screen's router opens its overlays in three different ways: some bottom sheets use one call with a single flag, two sheets (prescription delete and the repeat-prescription flow selector) use another with two flags, and plain chat fragments use a third. Other routers across the app each use yet another style. Every overlay this router opens should go through one shared way of presenting on the overlay presenter, with the same arguments everywhere. The aim is that new sheets do not need a comment explaining which variant to copy, and overlay behaviour stays consistent app-wide.

Right now every route out of HomeErxFragment that opens something over the screen calls a method directly on overlayPresenter, but not always the same method. Most bottom sheets (chat support, NFC receipt selection, prescription info, price info, repeat prescription info, vouchers conditions, the tiered voucher screen and a few more) call asModal with one true and a BottomSheetFragment built from SceneData. The chat intermediate and chat-unavailable screens call asModalFragment with true and a fragment from appFragmentFactory, then perform. goToDeleteErxPrescription and showRepeatPrescriptionFlowSelector call asModalBottomSheet with two true flags. A comment above the delete sheet even tells the next person to copy that two-flag call when adding a similar sheet. That comment is a symptom: the call style depends on which neighbour you copied, not on what the overlay needs.

The wider codebase is worse. Other routers present overlays through an unclearly named g.b helper, through OverlayTransitions.createTransition, through overlayPresenter.present, show, createTransition, an infix via form, and a SceneTransition.createTransition that is imported from a recyclerview package. I want one shared entry point, OverlayTransitions.overlayTransition(overlayPresenter, animate, fragment), and every router, this one included, to use it. In this file that means importing overlay.OverlayTransitions and rewriting each call site to pass overlayPresenter first, then true, then the fragment, keeping the fragment construction and the trailing perform exactly as they are.

I could instead keep the presenter methods and only normalise this file onto asModal, but that fixes one router and leaves the drift in all the others. The point of a single static entry point is that routers no longer choose between presenter variants at all. I also prefer a plain function call to the infix form or a builder with named booleans, since the argument order is then the same at every site and easy to grep.

The two asModalBottomSheet sites need care. They currently pass two booleans and the shared call takes one. I am dropping the second flag along with the comment that asked for it. What that second true actually did inside asModalBottomSheet still needs a look; if it changed dismissal or back-stack handling, overlayTransition has to cover that for every overlay, or those two sheets will behave differently after the switch. Similarly, some other routers currently pass allowStateLoss = true to perform; those calls are moving to the plain perform, and the updated comment in the cancellation-reason router says perform commits allowing state loss. I should confirm that this is true of perform on the returned transition, since the sheets in this file would rely on it when opened late in the lifecycle.

Alongside this router I am updating the NFC card-read-error router, the NFC CAN router, the damaged-products consultation router, the campaign voucher selection router, the two single-item cancellation routers and the order details router onto the same call. The NFC CAN router's comment about present(true, ...) has to be reworded so it no longer names a method it stops using. Once every caller is moved, the old presenter variants are probably unused and can be removed, but I would check for other callers first.

A test should pin down that each route in this router hands overlayPresenter the expected fragment type and SceneId with the animate flag set to true, and that the delete-prescription and flow-selector sheets still open and dismiss the same way as other bottom sheets. It should also cover a route fired after the host's state is saved, to check that the transition still commits without crashing.